Several screens set view visibility with raw integers such as 0 and 8, and comments have to explain that 8 means GONE and 0 means VISIBLE. The calls should read by name, so the code explains itself and stays correct without help from comments.

In CouponListAdapter's item click handler, the expanded state is decided by comparing contentLayout.getVisibility() to 8. The handler then calls setVisibility(0) or setVisibility(8), and a comment explains that 8 is GONE and 0 is VISIBLE. Nothing is broken in behaviour. The problem is readability: a reader has to trust the comment, and a typo such as 4 would compile silently. The same pattern shows up in JoinTcPopupDialog, GetStartedFragment, PtTrainerScheduleAdapter, AttendanceAdapter, LikesFragment and SkillsAdapter, so I am sweeping them together.

I am using View.GONE and View.VISIBLE, since those are the platform's own names for these values. That makes the mapping comment redundant. I am keeping the part about the activated state following expansion, because it explains setActivated(show), which is not obvious. Behaviour stays identical, so a test would only need to confirm that clicking toggles contentLayout between GONE and VISIBLE, swaps the more/less info text, and sets itemView's activated state to match.